The product update tool (FSProgramLauncher with -u) misbehaves when the DB2 install path contains a space. It should handle such a path just as it handles any other: show its usual "no update server can be reached" notice, close cleanly and exit with 0. Installs under directories with spaces are common enough that this matters.

On Unix, FSUtilities builds the db2help call as one string: GetDB2Path(), then bin/db2help, then " -u " and runFileArgument. Runtime.exec splits that string on whitespace, so an install under "my install" is cut into bogus tokens and the wrong program is started. Quoting the path would not help, because exec's tokenizer ignores quotes. Passing an argument array of db2help, "-u" and runFileArgument keeps each part whole, and also covers a run-file argument that contains spaces. While in FSUtilities, I also want System.load to be given the platform's full file name for db2fstep through System.mapLibraryName, since load expects a real file. The same string-splitting problem exists in the browser version probe, which probably wants the same array form.

The test copies the db2path tree with cp -r into "my install" under a fresh temp directory. It then runs FSProgramLauncher -u with db2path pointing there, expects the unreachable-server message, clicks Close, and asserts exit code 0.